The HTS connector's session class is called Session2, which tells readers nothing about what it does. It should have a descriptive name that says it manages the HTS session. Every client that takes a session, StockRegulationService among them, needs to follow the new name so the code stays consistent and builds.

Today StockRegulationService, like the other HtsBaseClient subclasses (PriceLoader, QuotesLoader, StockLoader, FileDownloader and others), imports jp.co.alravel.hts.connector.transport.Session2 and takes it as its constructor argument, handing it straight to super. HeartbeatListener.onHeartbeat also takes a Session2. The name says nothing about the class's role. I'm renaming the type itself to HtsSessionManager rather than adding an alias or a wrapper subclass, because a second name for the same thing would just keep the confusion alive. The rename is purely mechanical: no behaviour changes, and the constructor still just forwards its argument.

Every reference has to move together. That means the import and constructor parameter in each client, the listener interface, and HtsBaseClient's own constructor, which I still need to check. Parameter names like "connector" or "session2" can stay as they are. There is no new logic to test, so a clean compile plus the existing client tests is enough.